The tile list widget misbehaves when it is reloaded or refreshed many times. Every remote fetch and post builds a new network request queue. A failed GET leaves the loading indicator spinning. Arrow buttons stack up each time the widget is set up again. Rows read from the local table ignore the configured sort order, and a configured row limit is not honoured when reading them. One cursor is never closed. A late response can hit a recycler view that has no adapter yet. I want it stable across repeated loads: bounded resources, correct ordering and limits, and no crashes.

Each network path in this class calls Volley.newRequestQueue when it fires a request. That covers the plain GET with the context, and three POST paths that build a HurlStack over the pinned SSLSocketFactory. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A screen that pages or refreshes often therefore keeps piling up queues. I will add two static, lazily created queues, one plain and one pinned, behind synchronized getters built on the application context. That keeps them from holding on to a view. I am not adding a stop or cleanup step. A shared queue that lives as long as the process is the usual Volley pattern, and reusing it matters more here. One caveat: the pinned queue keeps whatever sf it is first built with. That only holds up if every caller builds an equivalent factory, and I still need to check the code that creates sf.

The GET error listener logs the Volley error and prints the stack trace, but it never clears the loading state. The spinner stays up forever after a network failure. Calling toggleLoading(false) there matches what the success path probably already does.

addArrowButtons checks tileProps "showarrow" and adds left and right arrow views every time it runs. If setup runs again, duplicate arrows stack on the frame layout. An instance-level arrowsAdded flag, checked only inside the "true" branch, makes the add happen once per widget. A per-instance flag fits better than removing and re-adding the views, because the arrows do not depend on the data.

In the block that turns the cursor into JsonObjects, the do/while reads every row even when a limit is configured. I will change the loop condition so it stops once items.size() reaches maxRows, but only when hasLimit is set. Because the check comes before moveToNext, the cursor never advances past the last row that is kept. The padding step after the loop uses items.size() % tilesPerPage, so it still pads correctly from the capped count. Separately, the remote-where query passes null as the orderBy, so the sortOrder field is ignored. Both the first call and the retry after re-init of the DbManager need sortOrder passed in. If sortOrder is null, the behaviour stays as it is now.

The remote response handler calls recyclerView.getAdapter().notifyDataSetChanged() whenever hasLoaded is true. If the response arrives before an adapter is attached, that throws a NullPointerException. I will guard the call with a null check on the adapter. The local-load method near the end iterates a cursor and never closes it. I will close it at the end of that block, before the hasLoaded handling. I should confirm the cursor cannot be null at that point, or is already guarded by the enclosing condition.

To test this, I would load the widget repeatedly and confirm that the same queue instance comes back from both getters. After several setups there should be exactly two arrow views. A forced GET failure should hide the loading view. With a limit set, a table with more rows than maxRows should give a capped item count plus padding. Rows should come back in sortOrder. A response that lands before the adapter exists should not crash.